The HttpURLConnection traffic wrapper is out of step with the traffic helpers it relies on. Its calls into the recorder, the request dispatcher, the per-request object and the network-type utility do not match what those components offer, so connections made through the wrapper are probably not reported to traffic listeners at all. When a wrapped connection's body has been read and closed, exactly one record should reach the listeners. It should carry the URL, the "httpURLConnection" channel, and received and sent byte counts that include headers, so that this traffic appears in the traffic reports.

The wrapper builds a record info when it is constructed. It sets a network type from NetWorkUtils.getNetWorkTypeForBabel when a Context is available, plus the foreground flag, and hands the info to the recorder through attachRecordInfo. Later it reports the request through recorder.onRequest and the response through recorder.onResponse. When the stream ends, it marks success on netRequest with setSuccess for 2xx codes and reads concurrency data with RequestListenerDispatcher.getConcurrencyInfo. These names do not line up with the helpers I need to call. TrafficCall and the record-info type are gaining the pieces this wrapper depends on: TrafficCall is getting wrapOutputStream, onDisconnect and onError, and the record info is getting networkType, foreground and an extraInfo map that starts as an empty HashMap. So I am moving every call site to the names the wrapper should use: CommonUtils.convertNetworkType, setRecordInfo, setRequest, setResponse, markCompleted and getRequestInfo. I still need to confirm each signature matches the arguments passed here.

I could add methods under the old names that forward to the new ones instead of touching the wrapper. I would rather not keep two names for the same operation, because the wrapper is the only caller I intend to serve. For the network type, I am switching to the kitefly utility because the record's networkType field is described as the log reporter's naming ("wifi", "4g"). I assume convertNetworkType yields that form, but I should check.

The control flow stays as it is. A null Context still leaves networkType unset. requestRecorded and responseRecorded are still set in finally blocks, so a failure is not retried. finishRecord still runs before setResponse and re-enters through the response code while responseRecorded is false. The end event is still sent even when the dispatcher is disabled or netRequest is null. extraInfo now starts as a map rather than null, so concurrency data is dropped only when the map returned by getRequestInfo is null or empty, unless something else sets extraInfo to null. A header-size detail matters for this wrapper specifically: HttpURLConnection reports the status line under a null key and may give null values. The headersSize change in TrafficCall handles both, which keeps setResponse from failing on real header maps.

The test should start a local ApiServer, register a TrafficRecordListener, and read a response fully through the wrapper's openInputStream, then close the stream and disconnect. It should assert that exactly one record arrives, that its URL matches, that its channel is "httpURLConnection", that rxBytes is greater than the body size (so headers are counted), and that txBytes is positive. It must unregister the listener and stop the server in a finally block.